The FPS overlay's window setup uses bare numbers for the window type on Android O and later and for the pixel format. Neither says what it means, so readers must look the values up to trust them. The average-FPS calculation also carries a cast whose purpose is unclear. I want this code to say what it means with no change in behaviour: same overlay, same transparency, same average.

In FpsMonitor's layout parameters, params.type is 2038 when SDK_INT is at least O and TYPE_TOAST below that. params.format is -3. Both values are right, but only as raw literals. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and -3 is PixelFormat.TRANSLUCENT, so I'll use those named constants and import android.graphics.PixelFormat. The compiled values stay the same. The new constant sits inside the existing SDK_INT >= O branch, so older devices never reach it. Nothing else in the window setup changes: the flags, the WRAP_CONTENT height, and the START | TOP gravity all stay.

In the frame callback, averageFps is computed as fpsSum / (double) frameCount. Dropping the cast is only harmless if fpsSum is already floating point. If it were an int or long, the average would silently become an integer division. Before I remove the cast I'll check fpsSum's declared type. If it turns out integral, the cast stays. The existing comment still holds either way, because frameCount is incremented just before the division and can't be zero. No other file needs to change. A worthwhile test feeds a few per-frame FPS values with a fractional mean and asserts that averageFps keeps the fraction.